The drag-and-drop handler for tables still expects the old adapter type, so callers that now hand it a drop target cannot use it. Other code also needs a public data flavor for in-panel drags, a way to ask which transferable is currently being dragged inside the panel, and a release call on the handler, so callers can compile and clean up.

DragDataHandler currently stores a DragDropAdapter and its constructor takes one, while callers are moving to DragAndDropTarget. I change both the field and the constructor parameter type to DragAndDropTarget. The rest of the class keeps calling the adapter as before, so I still need to check that DragAndDropTarget provides every method the handler uses. Callers elsewhere probably need a matching update.

Callers also need a few static entry points. I expose a DataFlavor over List.class for drags inside the panel under two names, flavor and DATA_FLAVOR, so both spellings resolve. I add lookup(what, from, to): when what is 275 it returns TransferableFactory.getCurrent(), and otherwise it defers to query, so existing query codes behave exactly as they do now. I add release() as a thin alias for dispose() rather than duplicating its cleanup. A test should check that lookup(275, …) returns the factory's current transferable or null, and that other codes match query.